The challenge UI types for child missions and the progression bar hand out their height, arrangement, clickability and colors through scattered getter-style functions and an unclear clickability flag. The wanted outcome is plain, exhaustive per-type properties, so each enum constant has to state its values and call sites read more clearly.

Right now ChallengeChildMission asks its type for its height through getHeight(), for its column arrangement through getVerticalArrangement(), and for clickability through isClickable. ChallengeProgressionBar does the same with getPendingTextColor() and getBackgroundColor(). I'm moving these onto the enums as properties. Height, arrangement and the colors get @Composable getters, because the colors read MaterialTheme. Every one is an exhaustive when over the constants, so adding a constant won't compile until it picks its values. I'm naming the flag isOngoing rather than isClickable because it is true only for ONGOING, and the call site then reads as "clickable while the mission is ongoing."

Behaviour should not change. WON stays at 88.dp and centered, ONGOING at 132.dp with SpaceBetween, and the pending variants of the bar share their family's colors. Other callers of the old names probably need updating. The progression bar file also switches its localizedString import to the localization package. A test should pin the heights, the arrangements, and that only ONGOING cards respond to clicks.